On the registration screen, leaving the activity while the "注册中，请稍候..." progress dialog is up can leak the dialog window, and a pending timeout can still fire after the screen is gone. Tapping register twice can let the first tap's timeout close the second tap's dialog early. Registration feedback should stay tied to the current attempt and the live screen.

In RegisterActivity, onDestroy only unregisters mMessageReceiver. The delayed Runnable that mHandler posts when registration starts is never cancelled, and proDialog is never dismissed there. If the user backs out during the wait, the dialog is still attached to a dead window. The queued Runnable keeps the activity referenced until it runs and then touches a dialog whose window is already gone. On submit, the old dialog is dismissed and a new one is shown, but the earlier postDelayed stays queued. A quick second tap therefore lets the first timeout close the new dialog too soon.

My fix is to call mHandler.removeCallbacksAndMessages(null) and dismiss proDialog when it is non-null in onDestroy, and also to clear the handler right before each new postDelayed. Removing one specific Runnable would mean keeping a field for it. Passing null is simpler, and the handler probably serves only this timeout, though I still need to check that. The other activities get the same treatment, so they stay consistent. A test should destroy the activity mid-request and assert that there is no leaked window and the timeout never runs. It should also tap twice and confirm that the second dialog survives the first delay.